The group management screen no longer lines up with the shared activity base and login listener API that the other Qy screens now use. It still calls older helpers for the signed-in user, for the "page is gone" check and for showing a server message. It also still refers to the login event enum by an older nested name. The screen should use the same user, finishing-state and toast helpers and the same login event type as its sibling screens, so that it builds and behaves like the rest.

Right now QyGroupManagerActivity asks getUserOrNull() before leaving a group and guards share() with isActivityGone(). It reports results through showMessage() on plain success, after the forbid-hours update, and for the "117" inherit-owner reply on exit. It overrides onUserEvent with LoginManager.LoginStateListener.Event and compares against Event.LOGIN_QY. The sibling screens (article list, join group, chat scene, manage) are moving to getUser(), isFinishing(), showToast() and LoginStateListener.LoginEvent. So this screen needs the same names, or it drifts from the base class and probably stops compiling.

I am swapping names one for one and not adding local wrappers or aliases. Keeping the old helper names alive would just leave two ways to do each thing. The logic stays as it is. The exit guard still returns when there is no user. share() still runs the base handling first and then returns early once the page is finishing. The "117" branch still shows the message before it starts QyReplaceMasterActivity. One thing needs a look: whether isFinishing() covers the same cases isActivityGone() did, for example a destroyed but not finishing activity. I also need to confirm that getUser() returns null in the same situations getUserOrNull() did.

This file keeps ResultCodes.isSuccess and the onUserEvent override name. Other screens use ErrorCodes.isSuccessCode and onLoginStateChanged, so I should check that both still exist in the base and network layers. A test should cover three things: share() does nothing past the base call once the activity is finishing, exit is a no-op without a user, and a LOGIN_QY event still triggers the refresh path.